On the XFC management list screen, a user allowed to manage (opened with the "isCanManagement" extra set to true) sees only the board rows. There is no way in from the top of the list to activity management. The flag is read when the screen opens and then ignored. Managers should see an "Activity management" row above every board row each time the list loads or refreshes. Users who can't manage should see the same board list as today. The pull-to-refresh spinner must still stop when a load ends, including when no data comes back.

Today the `listResult` observer clears `refreshLayout.isRefreshing` first. Then, for non-null data, it maps `managementData?.list` into `XfcManagementItemWrapper(1, null, it)` rows and hands them to `adapter.setList`. `canManagement` is private, and its doc comment says nothing else in the class uses it. So a manager's list is built exactly like anyone else's. That is the missing header.

`XfcManagementResultHandler` already builds these rows. For each board it adds a kind-1 wrapper, and it inserts a header wrapper at index 0 when the activity says management is allowed. It then clears the adapter's items, notifies, and stops the refresh layout. The handler is out of step with the activity, though. It asks for `hasActivityManagement`, unwraps `binding.value` and `adapter.value` with casts, and toggles a `managementLayout` view for the loading state. I'd rather align it with the activity than copy the header insertion into the observer: it reads `activity.canManagement`, uses `activity.binding` and `activity.adapter` directly, and shows `loadingView` for kind 0. Having two places that build the list would let them drift apart. For that to work, `canManagement` has to be readable from outside the class, so it loses `private`.

The activity's `binding` also moves to the same `XfcManagementListBinder(this, 0)` path that `adapter` already uses. Its import moves from `bindings` to `databinding`, and the RecyclerView is reached as `xfcManagementList` instead of `list`. I still need to check that the layout id and the generated binding really carry those names, and that `loadingView` exists in the layout. Once rows are built in the handler, the direct `XfcManagementItemWrapper` import is no longer used.

Edge cases come next. Null data never reaches the handler, so the observer itself has to stop the spinner in that branch. Otherwise a failed refresh spins forever. For non-null data the handler stops it, and an empty board list still clears the adapter so the empty view can show. A test should pin down four things. A manager gets the header at position 0 followed by the boards in order. A non-manager gets only boards. A refresh replaces the rows rather than appending. The refresh indicator ends up off for both null and non-null results.